RegistrationNextActivity has some leftover clutter that makes it harder to read. Several places build a HashMap and discard it at once, just before building the map that is actually used. The submit handler also stores the result of Validate in a throwaway local before testing it. The goal is to tidy these spots so the code says only what it does, with no change in behaviour. Registration should still validate, show the same placeholder rows in each spinner, and submit exactly as it does now.

In several places the activity builds a placeholder row in the same way. These are the certification-level list, the country list, the city list, and the user-type and gender lists in setData. Each one runs a bare `new HashMap<String, String>()` statement whose result goes nowhere. The next line creates the real map (data1, hashmap, hashmap11), fills it with the "0" id and a prompt string, and adds it to the list. The bare allocation has no side effect and nothing refers to it, so it is dead code. It probably survives from an older pattern. In onClick for btnSubmit, Validate() is assigned to `boolean x` and then tested. That works, but the name means nothing.

The plan is to delete the stray allocations outright and to call Validate() directly in the if condition. Validate runs exactly once in both versions and only when the network check passes, so evaluation order and side effects stay the same. The placeholder maps keep their keys, values and positions. That matters because the comments say Validate and the user-type listener depend on index 0 being the placeholder. The clear() calls on countryList and cityList stay where they are, before the placeholder is added. The same cleanup of redundant locals goes into a few other activities, such as the copied bitmap and the final copies of jsonObject and pos. It fits better as one pass than as separate edits.

There is no new behaviour to test. A quick check is still worth doing: each spinner should still show its prompt first and treat position 0 as unchosen. Submitting offline and online should also still behave as before.